The UI tests copy the same small helpers from class to class: reflective reads of private game fields, a wait for the title menu to accept keys, and reading the text of the canvas's message box. The copies have drifted apart. One menu wait forgets to check that the canvas has reached its menu phase. One popup reader fails at once if the message is not open yet, where another waits for it. I want one shared version of each, used by every test, so a fix lands everywhere and the tests agree on when the menu is ready and when a message has shown.

Right now NewGameTest has its own private reflective field reader and an inline wait for the main menu. MainMenuTest and SaveGameTest each have a private waitForMenu plus a flag helper that reads a boolean through getBoolean. SaveGameTest and CraftingTest each have their own popup reader, which digs out GameCanvas's private dialog and then DialogBox's text RichText and joins its String items. The copies differ. NewGameTest's menu wait checks only that the menu exists, that its state is stateMenu and that it is not transitioning. It does not check that GameCanvas.phase is 3, as the other two do. SaveGameTest's popup asserts popupOpen straight away, while CraftingTest's first waits for it.

GameHost already holds the shared key and frame helpers and the waitFor/Check mechanism, so that is where these belong. I'll move one reflective field reader there, with a private overload that takes the class explicitly, because the popup reads a static field on GameCanvas (null instance) and then a field declared on DialogBox. Looking the field up through getClass alone works only when the runtime class declares it, so the explicit-class form is needed there. The menu wait will use the stricter condition that includes phase 3, and it unboxes the transitioning flag from the shared reader rather than keeping a separate boolean helper. The popup helper waits for popupOpen before reading, which is the more forgiving of the two behaviours and the one CraftingTest already relies on.

Then each test drops its private copies and its java.lang.reflect.Field import, and calls the shared helpers. In NewGameTest that means the dialog face check, the sceneName check and the storyY reads. SaveGameTest still reads the music player's loop count reflectively elsewhere, so it probably keeps its own Field usage there. That needs a look before touching its imports.

Two behaviour shifts are worth watching. NewGameTest's story test now also waits for phase 3, which should hold by the time the title menu takes keys. SaveGameTest's "没有存档数据" check now waits for the message instead of asserting it immediately. The existing assertions stay as they are. A passing run of all four test classes is what pins this down, especially the menu-entry paths and the popup texts.